Serendipity never raises fortune-style drop counts, and the chicken aubergine-seed tempting probably fails the same way. The mixins ask for method names that ApplyBonusCount, its Formula and Chicken do not declare under those names here, so the injections cannot bind. The hooks need to attach at runtime, and a test should catch any mixin name that does not resolve.

The ApplyBonusCount mixin has two hooks. A HEAD inject on "run" caches the player's serendipity bonus in a field. A redirect inside "run" wraps Formula.calculateNewCount and adds that bonus to the enchantment level. The rest of the codebase already calls members by names like m_150930_ and f_42404_, which suggests the classes declare these members as m_7372_ and m_213779_. The readable names therefore point at nothing. I could lean on a refmap or remapping settings, but pointing the annotations at the names the classes actually declare is simpler, and a reflective test can check it directly. Only the names change. The redirect descriptor (RandomSource;II)I and the handler signatures stay as they are. The HEAD inject has to bind to the same method as the redirect, because the redirect reads the cached field.

MixinChicken needs the same fix: registerGoals becomes m_8099_ and isFood becomes m_6898_. There may be others, so every mixin needs a look. The test should read the mixin config and find each mixin's target class from the class-file annotation. For that target it should check that every @Shadow field, @Accessor value, injected method name and @At target owner/name is declared by the named class, so this kind of mismatch fails at build time and not silently in game.